The premium cancellation test in PremiumJobsTest opens the cancel screen directly from a hand-built intent. It therefore never checks that a subscribed user can reach that screen from the app itself. The test should start from the navigation drawer, go through settings, account settings and the user-state page, and tap the cancel control there. It should confirm that this lands on PremiumCancelActivity before going on to the Play subscriptions link.

Right now the test registers and binds a purchase, then launches PremiumCancelActivity through its IntentBuilder and settles. Every later assertion depends on that direct launch. The cancel button is expected to open a Play subscriptions URL that starts with the subscriptions address followed by the sku, but the entry point users actually take is never exercised. If the user-state page's cancel control were unwired, or pointed at the wrong activity, this test would still pass. I want the flow driven the way a user would drive it, with the existing helpers.

So I plan to open the drawer with drawer(top, R.id.nav_settings). From there I follow pref for "pref_key_account_setting" and then "pref_key_user_state". On the resulting activity I tap premiumCancel through its FragmentUserStateBinding, and I use AppDriver.follow to get the next activity. I assert that its class is PremiumCancelActivity before tapping buttonPremiumCancellation. That class assertion matters because it pins down the navigation target rather than just that some activity opened. The only other change needed is the binding import. The URL assertion stays as it is, so it keeps pinning the deep link behaviour.